The recommend list's scroll listener shows or hides the bottom bar through a callback stored in a static field, which every instance of the fragment shares. Creating a second instance replaces the callback for all of them, so one fragment can drive another screen's bottom bar. If the callback is null, a scroll can crash. Each fragment should control only its own bottom bar, and it should do nothing when no callback has been given.

Right now `newInstance` writes the passed `ShowHideBottomView` into the static `showHideBottomViews`. The `onScrolled` handler calls `show()` when `dy < 0` and `hide()` otherwise, which includes `dy == 0`. Because the field is static, the callback belongs to the class rather than to the fragment. The last `newInstance` call wins, and a static reference can also keep an old host alive. If nothing ever set the field, the scroll listener dereferences null.

I'll add a per-instance `showHideBottomView` field, assign it in `newInstance`, and have the listener use that field. When the field is null, the listener returns early. I'm keeping the static field and still assigning it, since other code may read it. That still needs a check before I remove it. One remaining issue: a fragment recreated by the system after process death loses a plain instance field, so the bar won't react until the host supplies the callback again. A test should show that two instances each call only their own callback, and that a null callback makes scrolling a no-op with no crash.